Swiping a comment on a project does nothing: a left swipe on your own comment, or on any comment when you own the project, should delete it, but the row never moves. Other lists using the same swipe controller probably lose their swipe too. Comment deletion by swipe needs to work again.

In ProjectCommentSwipeController, getMovementFlags returns the bare direction constants, ItemTouchHelper.LEFT or RIGHT, or just RIGHT. ItemTouchHelper reads that value as packed movement flags, with swipe and drag directions each in their own bit range. Bare direction bits fall outside the swipe range, so no swipe direction is ever enabled. The fallback for other adapters has the same fault because it returns getSwipeDirs directly, which is again raw directions rather than flags.

The fix is to wrap the chosen swipe directions in makeMovementFlags with no drag directions. The author-or-owner check stays as it is, including the null current user case where only isOwner decides. For the fallback I call super.getMovementFlags, since SimpleCallback already packs the drag and swipe directions given to the constructor. A test should drag one's own comment leftwards across the list, then check that the row leaves the screen and the comment is gone from the server.